The application form binding base class and its self-transfer subclass no longer agree, so the module does not compile. The subclass overrides setters that the base class does not declare, such as setIsNightMode, setUiHelper, setAppUtils, setLocalizationManager and setHandler. It also reads view fields (termsCheckBox and others) and a hasPendingUpdate flag that the base class calls something else. The base class's public fields and abstract setters should use the names the subclass and its callers use for the travel-insurance form. The aim is for the binding to build and for callers to reach the right views by meaningful names.

Today AbstractApplicationFormBinding exposes generic names. It has agreeCheckBox, referralInput, formLayout, optionGroup and the error labels nameError through optionError. It has optionYesLabel, optionNoLabel and optionOtherLabel, a public boolean called processing, and the abstract setters setErrorHandler, setProcessing, setClickListener, setStrings and setPresenter. SelfTransferBinding works against a different vocabulary. It clears the tag on this.termsCheckBox, assigns this.hasPendingUpdate, and is moving its overrides to setLocalizationManager, setHandler, setIsNightMode, setUiHelper and setAppUtils. An @Override on a method that the parent does not declare is a compile error, and so are the missing fields. The base class is the side that is out of step.

I could bend the subclass back to the base class's names. The subclass, though, is where the real meaning lives. It ties setHandler to a TravelInsuranceSecondFragment. It gives setIsNightMode dirty bit 0x2, which per its comment reruns only the colour block. It imports dependent-name, last-name and health-problem listeners. The generic names in the base class describe nothing on this form. The sibling SplitRequestBaseBinding is getting the same treatment, with fields like tvPendingStatus and setters like setUiHelper and setAppUtils. So I align the base class with the subclass, not the other way round.

The fields get names that match the form. They become termsCheckBox, healthProblemInput, dependentsContainer and titleRadioGroup. The error labels become dateOfBirthError, emailError, firstNameError, healthProblemError, lastNameError, postcodeError and professionError, and the three plain TextViews become selectTitleLabel, removeLabel and termsText. I keep the constructor signature and its parameter names as they are, so every call site that builds the binding keeps compiling. The constructor body just assigns each positional argument to the renamed field in the same slot. The labels are where I have to be careful. The new field order does not match the old parameter names one for one. For example, the phoneError argument now lands in firstNameError, and the postcodeError argument lands in lastNameError while postcodeError takes the referralError argument. I need to check the positional mapping against the layout before relying on it. The option-error slot now holds professionError, so its declared type stays AppCompatTextView.

The flag processing becomes hasPendingUpdate, because the subclass writes that field. Its setter becomes setIsNightMode, keeping the boolean parameter. setErrorHandler becomes setUiHelper and setClickListener becomes setAppUtils. The subclass implements both as empty bodies that request no rebind, and the base-class comment already says storing those objects is the subclass's job. setStrings becomes setLocalizationManager. The strings field keeps its name, since the subclass still writes this.strings. setPresenter becomes setHandler, still taking TravelInsuranceSecondFragment.

Other code needs a look too. Every caller that used the old setter names or fields, such as fragments calling setPresenter or reading agreeCheckBox, has to move to the new names. Any setVariable dispatch in SelfTransferBinding must call the renamed setters. The comments about the six inputs and the yes/no/other ordering now sit next to names that no longer say yes, no or other, so they probably need rewording.

A test should build the binding from a view and pin down a few things. termsCheckBox and dependentsContainer should be the views passed in those constructor slots, and each error field should receive the argument in its matching slot. setIsNightMode should update hasPendingUpdate and request a rebind, while setUiHelper and setAppUtils should leave state untouched. At minimum, the module has to compile with SelfTransferBinding's overrides in place.